Tapping a free number in the SIM search results should fill the mobile field, close the number chooser and reserve that number. The same chooser should close the same way on every path, so the screen's state stays consistent before activation continues.

Today the search-result click listener first puts the tapped MSISDN into mUserMobileEditText. It then calls collapseSearchResults and hands the number to checkMsisdn. The editor-action listener closes the same area with hideSearchResults when there is no network. So the one chooser is closed under two different names, and the click path goes through a check step. The wanted flow is to reserve the tapped number. I am bringing both listeners onto the activity's hideMobileNoChooser, and the click now calls reserveMsisdn with the number from the result. Any activity methods that nothing calls afterwards still need a look.

The order has to stay as it is. setText runs any text watcher on the field, and a watcher that clears verification flags must act before the reservation starts. I am updating the doc comment to name reserveMsisdn. A test should tap a result against the stub backend and pin down three things: the field holds that MSISDN, the chooser is hidden, and a reservation request goes out for exactly that number.